On the voice room's user profile card, the management sheet for a user has no proper home. Its contents are built by one branch of a large shared multi-purpose lambda holder. That branch reads a role and a chat-blocked flag from state that the card's own view model never supplies. What is wanted is a card that knows whether the viewer manages the user and whether the user's chat is blocked. For a room manager the sheet should offer exactly one of block or unblock chat, plus kick out, and report should always come last. A plain viewer should see only report.

Today `MultiLambda` case 6 fills the dialog's button list. It casts its captured fields to `VoiceRoomUserProfileDialog`, an `AnchorSource` holding `VoiceRoomUserProfileState` and a `ViewModelRef` to `GuardianViewModel`. When `actionType == RoomRole.Manager` it adds unblock or block depending on `isChatBlocked`, then kick-out. It always adds report at the end through `VoiceRoomUserProfileAction(fragment, profileState, 2)`. The handlers are `ClickReference` objects pointing at `GuardianViewModel` method names. Nothing ties this to `VoiceRoomUserProfileViewModel`, whose UI state carries only loading, user, follow state and room id, so the sheet has no real source of role or block state.

I'll take this branch out of the shared holder and rebuild the same logic as a small dedicated builder. It will read `VoiceRoomUserProfileUiState` and call the profile view model's block, unblock and kick handlers directly, with report going to the fragment using the room id. The alternative is to keep the branch and feed it new state through the same anchor/ref casts, but that keeps index-based dispatch and reflective method references. The ordering rules stay exactly as they are: manager-only block/unblock (exactly one) and kick, then report last.

Supporting this, the UI state gains `actionType` and `isChatBlocked`. The view model loads them at start. One's own card is Self. Otherwise it looks up the user's and the viewer's room info through the socket. The viewer manages the user if the viewer is the owner, or is a manager and the user isn't the owner. Blocking and unblocking should flip the flag so the sheet swaps its option. A test should pin down two cases. A room owner opening a seated user's card sees block chat and kick out. A plain viewer sees neither, only report. A chat-banned user's message should be refused.